On the news tab's strategy page the bottom tab bar is hidden. If a quote screen opened from that page places a pending order, the app switches to the trade tab, but the bar stays hidden. The user is then stuck without tab navigation. Any tab switch should show the bar again.

Right now switchFragment returns early for an out-of-range or null fragment, or when the index is already current. Otherwise it shows the fragment (or the trade guide for a guest), marks the selected tab and records current. It never touches the tab bar's visibility. The strategy page on the news tab calls showTab(false). A switch away from it, such as the ToPending event that probably routes through switchFragment to the trade tab, leaves llTab gone.

The straightforward fix is to call showTab(true) inside switchFragment after the tabs are marked. Then every real switch restores the bar, and I don't have to find each caller and have it restore the bar itself. The early return for index == current still skips this, which is fine because the bar is then as its page left it. The test should sign in, post ToPending from the strategy page, and assert that tv_tab_trade is selected and ll_tab is VISIBLE.